The analytics model classes, including NfcFinishedDataNfc and its Failure enum, mark their JSON field and constant names with an annotation called b_2 from a package called v9. It is unclear what that annotation is or which serializer honours it. I want these models to use the standard Gson naming annotation, so anyone reading them can see how each field and enum constant is named on the wire. The serialized names, and the events sent to the analytics backend, must stay exactly the same.

NfcFinishedDataNfc is a @Keep data class. It has a required document and operation, and optional chip, failure, failureReason and documentCorrelationId. Each property, and each constant of the nested Failure enum, carries b_2 with a name string. Every string matches the property or constant name. What b_2 is remains unclear. The only hint that it is a naming annotation is how it is used, so I switch to com.google.gson.annotations.SerializedName, which states that intent directly.

I keep every name string as it is. The JSON keys and the enum values (EXPIRED_SDK, CANCELLED, READING_CANNOT_START and so on) must not drift, or the backend would receive different payloads. The annotation on each enum constant matters because Gson uses it to write and read the constant. The value property stays the same and remains separate from serialization. @Keep stays, so the shrinker does not rename or drop the fields, and the declared names stay meaningful.

The same substitution applies to the sibling models: NfcFinishedData, NfcMetric and its ReaderStatus, NfcVerifiedData, the Flow data classes, SessionCreatedSdkData, and the rest. In the Java Completion enum I also replace the unclear b7.a helper with kotlin.enums EnumEntriesKt.enumEntries. Both give an EnumEntries built from values(), but the new call is easier to read. The ReaderStatus doc comment in NfcMetric that mentions b_2 needs its wording updated.

A test should serialize NfcFinishedDataNfc with Gson, once with only the required fields and once with every optional field set, including a Failure value. It should check the exact keys and that Failure serializes to its constant name. It should also deserialize the result and get back an equal object.